The comment screen for a weight card crashes when the card has no owner attached, because the owner's ID is read without checking. The screen should open normally. For a private card with no known owner, weight and body fat should stay masked for non-coaches.

Right now the code reads mWeightCard.getmOwner().getID() directly. If getmOwner() returns null, which probably happens with incomplete card data, this throws a NullPointerException while the card details are being filled in, and the activity goes down. The ID feeds a privacy check. The real values show only when the viewer is a coach, the card's permission is non-zero, or PiPiCurrentUserManager says the viewer is the owner.

I'll make userID null when there is no owner. I'll also treat a null userID as "not me" in the masking condition, so a private card with an unknown owner shows "**" to non-coaches and reveals nothing. I keep the null case out of isMe, since how isMe handles null still needs a look. A test should cover a null owner: the screen must not crash, and values must be masked for non-coaches when isSercet is 0. It should also check that the owner and coaches still see the real values.